The search screen misbehaves in two ways. Opened with no tag in its intent, it should still show the hot-search suggestions and return shops for a query, but the no-tag path is not covered today. When the server answers a search with a code other than success, or with a body that is not JSON, the progress dialog should close and a toast should say what went wrong: the server's own message, or "数据异常，请稍后重试". Without that, the user may be left with a spinner and no explanation.

The existing search tests probably open SearchActivity with a tag in the intent, and the `type` helper works through the shared `search` field. Nothing checks the screen when it is built with no extras. It probably reads the tag to decide which search type to ask for, so a missing tag could mean no request or a wrong one. I also need to look at how the search callback handles answers other than a normal success. If it only handles success and network failure, a code like 500 or an HTML error page probably leaves the progress dialog up with no message. The car, VIP and daily-deals screens are being checked for this same failure, so the fix should follow one pattern across all of them.

For the no-tag case, I build SearchActivity plainly and wait for "烤鸭" to appear among the suggestions. Then I point `search` at that screen so `type` drives it, search for "火锅", and expect "小龙坎老火锅（东单店）". Reusing `type` this way is simpler than adding a second helper.

For the failure cases, I use `TestServer.answering` on the maidan hot-search file, which I take to be the search results, with two bodies. The first is a JSON object with code 500 and a msg, and the test expects that msg as the toast. The second is a JSON string holding HTML, which is valid JSON but not the object shape expected, and the test expects the generic "数据异常，请稍后重试". Each case should pin down two things: the latest toast text, and that `ShadowDialog.getLatestDialog()` is no longer showing. That second check catches a screen that shows a message but leaves the progress dialog stuck.